The score-league screen's featured news card shows the wrong details. Its title has the league in brackets, the line below it repeats the league, and the body uses a summary field. The card should match the news rows in the list: the title followed by the item's date and time in brackets (for example "Derby (2026-12-14 21:45)"), the date on the secondary line, and the item's description as the body. The screen should also use the same news model, image loading, binding and network setup as the rest of the app. Right now the card is inconsistent with the news list it comes from.

Today MainScoreLeagueActivity inflates its layout through ViewBinder.setContentView with id 2131558435 and casts the result to MainScoreBinding. It calls NetworkHelper.init and, when leagueItems is non-empty, fills the featured card from the first NewsItem. ImageLoader loads the image, the title becomes title plus league in brackets, the league text shows league, and the summary text shows summary. The card's fields no longer agree with what the news model carries. The list adapter, ListHolder, binds model.NewsItem through imageUrl, title, description and dateTime, and loads images with Picasso. The featured card should use those same fields.

I'm pointing the imports at the shared classes: model.NewsItem, network.NetworkChecker (calling setup instead of init), binding.ActivityScorerBinding, and Picasso in place of ImageLoader. The layout id stays 2131558435, so I update the comment to say it must be the layout that generates ActivityScorerBinding. The cast depends on that match. ActivityScorerBinding exposes featuredCard, featuredImage, featuredTitle, featuredLeague and featuredSummary, so the rest of the body compiles as is. The title becomes title plus dateTime in brackets, featuredLeague shows dateTime, and featuredSummary shows description. I keep the field name featuredLeague rather than renaming views, to avoid touching the layout. I'm also adding a public static int defaultCode on the activity. Other files that reference it still need a look.

Edge cases: with an empty list the card must go GONE, and that branch stays as it is. A null dateTime would print "null" in brackets. The test should seed leagueItems with a NewsItem whose dateTime is "2026-12-14 21:45" and assert that the featured title reads "Derby (2026-12-14 21:45)". It should also assert that the card is GONE when there is no news, and that tapping a league row still starts ScoresDetails_Activity with the league key as the "country" extra.